Workflow task executers other than the content tasks cannot put a file into a project as a new document or as a new version of an existing one, and cannot tell whether a version is a barcode file. Finding the latest version of a document and the content manager lookup are only available to content tasks. Callers that ask for view data generation also cannot tell whether the version will actually get view data. All task executers should be able to upload documents and versions, with view data generated, and should learn when view data will not be produced.

Today the abstract task executer can generate view data, but `generateDocViewData` returns nothing. It quietly does nothing for types that are not viewable, and it only logs a `WebCenterRemoteException` from the viewer. A caller cannot tell "view data exists or is being built" apart from "nothing will come". I am changing it to return a boolean. It returns true when view data already exists or the viewer task reports that it started. It returns false when the type does not qualify or the start fails. `StartViewerTaskLocal` is wrapped in `Boolean.TRUE.equals`, so a null result also counts as false. The existing behaviour stays: the doc task is marked finished when view data is already there, and failures are still logged.

The viewer bean is getting its own `generateDocViewData(AppContext, ...)`. I keep the executer's version instead of delegating, because only the executer's version marks the existing doc task as finished. The viewer bean's version also gives no result back.

`getContentMgrTMBean` and `getLatestDocVersion` move up from `WFEngineContentAbstractTask` into the abstract executer. The subclass drops its field and both methods. Both stay protected, so the content tasks keep working through inheritance. Any other subclass that declares a method with the same name needs a look for clashes. With the content manager in the base class, `isBarcodeFile` compares the content type of the version with `TextContentConstants.BARCODE_DOC`. `getDocTypeId` wraps `DocTypeIdUtils` for doc types derived from a name.

The upload path has three steps. First, a local file is saved to the file store through `fileAPI().saveDocumentVersionFile` under a random UUID name that keeps the extension of the disk name, so stored names cannot collide. It is then wrapped in a `BackendDocArchive` that carries the user-facing name and the original disk name. Second, a new document is created through `DocWriterWorkerBean.storeBackendDocArchive` as the workflow operator, and a new version is checked in through `CheckinWriterWorkerTMBean.storeBackendArchive`. Third, both paths end in one private step. It checks the version ID with `IdGenerator.isIDFormat`, throws `wferror.nodocumentuploaded` if the check fails, generates view data, and reloads the version. For the new-document path the writer can return a null pair, so I need to confirm that `isIDFormat` treats null as invalid rather than throwing.

The existing check-in helper never starts approval. The new check-in takes that decision from the approval profile of the version being replaced, which is what a normal user check-in would do. Unlike most executer beans, the writer, check-in, structured content and element type beans are looked up on every call and not cached, like the existing `FolderTMBean` lookup. The content manager bean is cached.

Some edge cases matter here. A null doc type falls back to the type derived from the document name. A file that is already a `RemoteFile` is reused as it is when creating a document, but a new version always goes through the save step. An empty or null project ID means the current project. The `instanceof` pattern needs a recent Java language level, which probably holds but is worth confirming.

Tests should pin down several things. `generateDocViewData` should return false for a type that is not viewable and false when the viewer throws, and true when view data already exists or the viewer task starts. An invalid or null version ID should raise `wferror.nodocumentuploaded`. A null doc type should resolve from the name. Check-in should target the current project when no project is given. `getLatestDocVersion` should return null for an unknown version.